The cloud-game view model calls the utility library through short helper names such as `i0` and `j`. Nobody can tell what these do without digging into them. Logging and caching calls in the Tencent listeners and the keyboard-config loading are hard to read, review or search for, and they don't match the readable utility names used elsewhere. I want these calls expressed through the library's named utility classes, and nothing about the screen should change. Log messages, when events fire, and how the keyboard configuration is stored should all stay the same. The same cleanup is happening across the other view models and dialogs.

CloudTencentViewModel uses `i0.F(...)` for every trace in both Tencent listeners. That covers first frame, connection success, timeout, failure, configuration changes, and init success and failure. When keyboard configuration arrives, it calls `j.f0("keyboard_config", keyboard)` before parsing the JSON with GsonUtils. The names `i0` and `j` are unclear. A reader has to open them to learn that one is a log call and the other a cache write. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll use the library's named classes in place of these helpers. Logging goes through LogUtils.i and the cache write through CacheDoubleStaticUtils.put. GsonUtils is already imported and used here, so those call sites stay as they are. The log call probably maps to info level, which is what these traces are: informational markers for SDK callbacks, not errors. I could move failures to a warning level, since onConnectionFailure and onInitFailure arguably deserve one. I won't do that here. It would change log output, and the goal is a rename with no change in behaviour. The message strings stay exactly as they are.

The keyboard path needs care. The raw JSON is written under "keyboard_config" before GsonUtils.fromJson runs, so the cache keeps it even if parsing throws on malformed content. I'll keep the same key and the same order, so anything reading "keyboard_config" back still finds it. Anything that reads it back has to use the same double cache. I'll still check the readers to confirm that. The listener logic stays the same. A null configuration is still dropped, the mobile onConnectionFailure still only logs without setting connectFailedEvent, and onInitFailure still emits nothing. I'm only touching the logging statements inside these callbacks.

Once the old helpers are gone, their imports go too, and I'll add LogUtils and CacheDoubleStaticUtils to the imports. The same swap is needed in the sibling view models and the queue dialog. There `j.X("SELECT_CLOUD_GAME", game)` becomes a put on the same cache class, and the JSON and toast helpers get their named forms. Helpers under other unclear names, such as `o0000O00_2` and `o00000O_2`, also become LogUtils and GsonUtils. I still need to check the remaining files for any reference to the old names, so the build doesn't keep two ways of doing the same thing.

A test should pin down what can be observed. After keyboard configuration is handled, "keyboard_config" should read back from the cache as the exact raw string, including when the JSON is malformed and parsing fails. The listener callbacks should still drive firstFrameEvent, connectSuccessEvent, connectFailedEvent and configurationChangedEvent as before, with the mobile failure and init-failure paths emitting nothing. Log output doesn't need a test beyond the project compiling cleanly.